The My RSVPs screen refers to its list helpers (the sticky section headers, the swipe support and the touch guard) through short, meaningless class and method names rather than the real public API of the RecyclerView libraries the app depends on. Nobody can tell from the code what each call does, and against the library versions the project builds with those names do not resolve, so the screen cannot be compiled or exercised in tests. The screen should use the libraries' actual classes and methods and keep its current behaviour: sticky headers rebuilt on data changes, and swipeable rows guarded against stray touches.

Today MyRsvpsActivity imports three classes with unclear names and calls one-letter methods on them. Reading the call sites, c_2 is built from mAdapter, added as an item decoration and has a() called whenever the adapter reports a full change, so it is the sticky-header decoration. a_2 gets two boolean switches and is later attached to the RecyclerView, so it is the touch-action guard. i takes mAdapter, hands back the adapter that actually goes to setAdapter, and is attached to the list at the end, so it is the swipe manager. The trouble is that these names mean nothing to a reader and do not match what the sticky-headers and advanced-recyclerview libraries expose, so the file cannot build against them.

The fix is to name the real types: StickyRecyclerHeadersDecoration, RecyclerViewTouchActionGuardManager and RecyclerViewSwipeManager. The care lies in the methods, because the single name a stands for different operations depending on its argument. On the guard, b(true) becomes setInterceptVerticalScrollingWhileAnimationRunning(true), a(true) becomes setEnabled(true), and a(mRecyclerView) becomes attachRecyclerView. On the swipe manager, a(mAdapter) becomes createWrappedAdapter and a(mRecyclerView) becomes attachRecyclerView. On the decoration, a() becomes invalidateHeaders. I map each call by its argument type and its place in the setup, not by the letter, so a setter is never swapped for an attach call.

I deliberately keep the order of setup as it is. The adapter is wrapped and set first, the decorators and scroll listeners come next, and the guard and then the swipe manager are attached last, as the existing comment says. Attaching the guard before the swipe manager is probably what the library expects, and moving either attach ahead of setAdapter could let the swipe manager see the unwrapped adapter. The data observer that invalidates headers on onChanged stays as it is, and item animations stay off so rows redraw at once while headers are rebuilt. Whether MyRsvpsAdapter really implements the header-adapter and swipeable-adapter interfaces these real constructors require still needs a look. If it also uses unclear names, it will have to be converted the same way.

The same unclear decoration type appears in TeamRsvpsActivity as its mHeaderDecorator, and that screen also builds its invite dialog through an unclearly named support builder. I will give it the same treatment, using StickyRecyclerHeadersDecoration there and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, so both RSVP screens build together. Other files probably need the same pass, and a project-wide search for the short imports will find them.

A test should drive the screens through Robolectric rather than just check that they compile. For My RSVPs it should open the activity against a stub server with a few invitations, wait for the rows to load, check that the rows appear with their section headers, and send touch events to a row to confirm the wrapped adapter and guard still deliver clicks. A change in the data should rebuild the headers. For the team screen it should check each roster member's status, the filter counts and the yes-first ordering, and that the invite action reloads the uninvited members as pending.